The constructor of SpriteAnimated takes a play mode, and callers pass it as a bare number: 2 for the paralax frames and actor body, 0 for the weapon. The call sites don't say which mode they want. They should name the mode so the behaviour is clear and a wrong number is less likely.

Right now ParalaxLayer builds each animated paralax layer with SpriteAnimated(textureAtlasSetLevel, frames, 2, Float.valueOf(framesNames[0]), data). Nothing at the call site says what the 2 means. Actor2d passes the same 2 for its idle, walk and air body animations, and Weapon passes 0. The mode names already exist as constants on MyAnimation, so I'll import MyAnimation and use MyAnimation.LOOP wherever 2 is passed and MyAnimation.NORMAL where 0 is passed. I'm assuming those constants hold 2 and 0. I should confirm that in MyAnimation so the playback does not quietly change.

I'm not going to turn the parameter into an enum or a new type. That would mean changing the SpriteAnimated signature and addAnimation, and the goal here is readability with no change in behaviour. Each call site that passes a literal mode needs the import. That includes the constructor and the two addAnimation calls in Actor2d, and a search will probably find any others. A test only needs to show that paralax layers, actor bodies and weapons animate exactly as before. Ideally it also asserts that LOOP is 2 and NORMAL is 0.